Playing a media action creates a MediaPlayer that is never released. This happens both after playback finishes and when loading the source fails. Repeated media actions can therefore exhaust the device's native player resources. Each player should free its resources once it finishes playing or fails to load.

Right now executeInService creates a new MediaPlayer, calls setDataSource with action, calls prepare, and starts it if it is not already playing. Nothing ever calls release. Each invocation therefore holds onto native player resources after playback ends. If setDataSource or prepare throws, the exception propagates and the half-initialised player is abandoned as well. The player is a local variable, so no other code can clean it up later.

I'll register an OnCompletionListener that releases the player it is given, so cleanup happens when playback ends naturally. I'll also wrap setDataSource and prepare in a try block that releases on IOException or RuntimeException and rethrows, so callers still see the failure. Releasing in a finally block would be wrong, because it would kill the player during normal playback. A test should check that the player is released after completion and after a bad data source. It should also check that the original exception still reaches the caller.